The generator that writes DaggerApplicationComponent only looks for dagger-android subcomponents declared by modules installed directly on ApplicationComponent. Subcomponents declared by modules inside those subcomponents, such as fragment injectors under an activity injector, are never generated. The seeded instance an AndroidInjector receives also cannot be injected as a dependency inside its own subcomponent. Map keys that are enums or longs are written as invalid Java. Nested injectors, seed-instance injection, and enum or long map keys should all produce Java that compiles, because real Android graphs depend on them.

Right now the bootstrap walks `root.allModules` once. For each module it reads `subcomponents()` from the @Module annotation and builds a child Comp under root. It records the AndroidInjector type argument as `seedType` and registers the child in `root.childByIface`. Only `root.children` is added to `pending`, and the output loop emits `subCode` for every pending comp other than root. Anything declared deeper in the tree is never built. The seed is passed to the constructor as a `seedInstance` parameter, but it is not stored in a field and there is no binding for it, so a request for the Activity or Fragment type inside that subcomponent cannot be resolved.

I plan to replace the single loop with a worklist. It starts with root, and each subcomponent is appended as soon as it is created, so its own modules get scanned later in the same pass. That handles any depth without recursion. One catch is that a child's `allModules` probably includes modules inherited from its ancestors. Rescanning those would declare the same subcomponents again, each time under a new parent. So I collect `ancestorsModules(pc)` and skip those modules. That helper needs checking to confirm it returns exactly the modules visible from the parent chain. The parent passed to `buildComp` becomes `pc` rather than always root, and the child is registered in `pc.childByIface`.

For the seed, I add an explicit binding to each child that has a seed type. It has a new `INSTANCE` kind, an unqualified key on the normalized seed type, owner `ch`, and an expression that reads the seed field through `ch.self()`. `bindingExpr` returns that expression for `INSTANCE`. I use a dedicated expression rather than a provider field because the object already exists and needs no factory. `subCode` then has to declare a `private final` seedInstance field and assign it in the constructor. I am assuming `Binding` gets an `instanceExpr` field and `Kind` gets `INSTANCE`, and those need to be in place.

Emission has to follow nesting, since a grandchild is an inner class of its parent impl. The top-level loop now emits only comps whose `parent == root`, and `subCode` recursively appends the code for `ch.children`, indented one level further, the same way the body is indented. `pending` still gets every non-root comp from the worklist so that `implement` runs on all of them. This relies on `buildComp` adding the new comp to `parent.children`, which I should confirm. If it does not, grandchildren are implemented but never printed.

Separately, `keyLiteral` falls back to `String.valueOf`. That gives a bare constant name for enum keys and an int literal for long keys, and neither compiles. Enums should be written as the declaring class's source name plus the constant, and longs with an `L` suffix. I use `getDeclaringClass()` so constants that have their own body still name the enum type.

Tests should cover a three-level graph, with an activity subcomponent whose module declares a fragment subcomponent. They should check that the fragment impl appears nested inside the activity impl, appears once only even though the activity inherits root modules, and compiles. They should also check that a class injecting its own seed type inside the subcomponent gets the stored instance, and that @IntoMap bindings with enum and long keys produce valid literals.